Search results display wrong state when rows scroll and are reused. A row with no image can still show the photo from an earlier product. An unsold product can stay darkened. A sold product can still open the product detail screen when tapped, because it kept the tap handler from a row bound before it. Each row should show and act on its own product only.

Today onBindViewHolder in SearchFragmentAdapter loads the image only when getImage() is non-empty, because Picasso throws IllegalArgumentException on an empty path. When the URL is empty, nothing touches holder.img, so a recycled holder keeps the previous product's drawable. It could also still receive a Picasso request that is in flight for that view. The sold branch, status "1", sets a DARKEN color filter but never removes a click listener. The unsold branch attaches a listener but never clears the filter. Each branch leaves behind whatever the other set on a reused holder.

I don't want to drop the empty guard. Instead, for an empty URL I will call Picasso with load((String) null) and the same light-gray placeholder. Picasso accepts a null path and shows the placeholder. It probably also cancels any pending request for that ImageView, which a plain setImageDrawable would not do. The sold branch sets the click listener to null, and the unsold branch calls clearColorFilter(). The sibling adapters get the same treatment.

A test should bind a sold row and then an unsold row to the same holder, and the reverse. It should check the filter, the txt_sold visibility and the click behaviour each time. It should also check that binding an empty URL after a real one leaves the placeholder.